The share and favorite counters in StatsHandler have names like incrementM and incrementJ that say nothing about what they count. Anyone reading the sharing code can't tell a share is being logged. Rename them to describe the event, and make the file-saving code in ShareUtil read clearly too.

In shareImage, ShareUtil calls incrementM() inside StatsHandler.run before loading the bitmap, so failed shares are counted as well. incrementM bumps imgShares, and incrementJ bumps imgFav. The neighbouring methods already carry descriptive names such as recordDownloadStarted and logHomeScreenClick. I'm renaming these two to logImageShare and logFavorite, following the log* pattern, rather than adding aliases, so no unclear names are left behind. The behaviour stays the same: the same fields are incremented, and the call still happens before the load.

Because these are renames, every caller has to be updated. This probably includes wherever incrementJ is called for favorites, which still needs a look. While I'm in this file, the local named file in the cache-saving code is actually the images directory, so I'll call it imagesDir. A test should confirm that one shareImage call raises imgShares by exactly one, even when loading fails.